The load-more handling for search results calls the adapter's paging helper through unreadable single-letter methods such as L().p(), h(), s(), q() and t(). Nobody can tell what each call does without looking it up, and that makes the paging logic hard to check and easy to break. The same paging behaviour should be written with the descriptive load-more API.

Right now the observer on getAllSearchGoods() checks this.L().p() to decide whether a result is an appended page. If it is and error_code is 0, an empty list calls L().s(). A non-empty list bumps page, appends through h(list) and calls L().q(). An error calls L().t() and leaves page alone. Then it returns early, so the refresh path never runs. The comments already describe this flow, but the calls carry no meaning. The cause is just naming. OrderReceiptWineFragment already uses loadMoreModule.isLoading, so the readable API exists in this project.

I map the calls one to one: isLoading, loadMoreEnd, addData, loadMoreComplete and loadMoreFail. I rewrite the comment to match. The behaviour has to stay exactly the same. An empty page doesn't advance page, and an error retries the same page. KnowWineFragment gets the same rename, and CouponListFragment's L().z() and L().A() calls become loadMoreModule.loadMoreView and loadMoreModule.setOnLoadMoreListener. A test should pin down that page and adapter state are unchanged for the empty, success and error cases.